Across the Robolectric job tests, taps on views are each done directly on whatever view the test has found: list rows, bottom-bar tabs, dialog buttons, toolbar icons. There is no single place that defines what a tap means in these tests. The app drops taps that come closer together than its fast-click interval, and at least one suite already needs its own tap wrapper for that. I want every test tap, starting with the home-screen tests, to go through one shared project step. That way tap behaviour is consistent and can be changed once for all suites.

Right now HomeJobsBTest clicks in four situations, always by calling performClick on the view it found. It clicks the first child of the home RecyclerView after forcing a measure at 1080 by 1920 and a layout. It clicks the home_tourist_cancel button inside the HomeTouristDF fragment. It clicks the rl_bottom_follow tab on HomeActivity and the iv_message icon on the home tab fragment. After each tap the test either reads the next started activity from the shadow or idles the main looper and checks fragment state. The click is just a direct call that bypasses anything the suite might want to do around a tap.

The other suites do the same thing: SocialJobsCTest with its me, fans, follow and dialog buttons, ImJobsTest with bt_send, and CommunityJobsFTest. CommunityJobsFTest already has a static tap helper that advances the main looper by two seconds before clicking, because the app ignores taps inside its fast-click interval. That helper shows the need. Tap handling belongs in one place, and each suite should not grow its own variant. I am putting a shared click step in com.zalveren.miaolive next to Backend and RawClient, and I will route every direct performClick through it.

I could instead copy the CommunityJobsFTest tap helper into each test class. That would leave several diverging definitions of a tap, which is the problem I want to remove. I could also make the step always idle for two seconds. But ImJobsTest clicks bt_send inside a waitFor loop that retries until the input clears, and CommunityJobsFTest already does its own idling before it calls in. So the shared step should probably stay a plain tap entry point. Suites that need spacing keep arranging it themselves, and their call sites change as little as possible.

A few edge cases matter. findViewById or getChildAt can return null if a layout or list is not ready. A direct performClick on that would fail with a bare NullPointerException, so the shared step should fail just as clearly, or more so. The RecyclerView rows only exist after the explicit measure and layout, and that ordering stays in the tests. Dialog buttons from ShadowDialog.getLatestDialog are ordinary views and go through the same step. The repeated click in ImJobsTest must not be swallowed in a way that keeps the waitFor loop from ever finishing.

Behaviour should stay identical, so the existing assertions are what pin it down. A click on a list row still starts RoomActivity with the expected room_type and the expected Anchor extra. Cancelling the tourist tip still removes the fragment. The follow tab still shows FollowFragment, and iv_message still starts MessageActivity. If any of these break after the switch, the shared step is not a faithful tap.